The permission and rationale helper class runs its null checks through a project-local precondition helper, and it reads its "should we skip the rationale" provider through a project-local zero-argument callback type. Other files use their own look-alike helpers with different method names, so the same check is spelled several ways across the codebase. I want this class to use the Kotlin runtime's standard null-check helpers and function interface instead, with no change in behaviour. Permissions should be requested, completions called and the snackbar shown exactly as today, so the cleanup is safe to land.

Right now each of the three permission request methods in `b_2` starts with `Preconditions.checkNotNullParameter(booleanCallback, "completion")` from `lang.Preconditions`. This covers `requireBeaconPermissions`, `requestLocationPermissions` and `requestNotificationPermission`. The same helper checks the `ActivityHost` cast of `this.activity` under the name "activityResultRegistryProvider" before each `PermissionHelper.requestPermissions` call. `showRationaleIfNeeded` casts `this.paint` to `callbacks.ValueProvider` and invokes it. If that returns true, the method returns false. Otherwise it finds the root view, null-checks it with the message "findRootView(...)", shows a snackbar with a `PermissionClickListener` action and returns true.

The problem is duplication rather than a wrong result. The related files use their own precondition classes: `checks.Preconditions`, `app.util.Preconditions`, and this file's `lang.Preconditions`. They also spell the same operation in different ways, such as `checkResult`, `checkValue`, `checkParameter`, `checkNotNullExpression` and `throwUninitialized`. `ValueProvider` is a second name for a plain zero-argument function, in the same way `UnaryFunction` and `LambdaBase` are elsewhere. The Kotlin runtime already provides all of this, so I'm moving every file onto `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` interfaces.

In this file the method names the local helper uses already match `Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. That makes the edit here just the import plus the class qualifier at each call site. Every message string stays as it is: "completion", "activityResultRegistryProvider" and "findRootView(...)". I considered picking one of the existing project helpers as the canonical one. I'm not doing that, because none of them agree on naming, and whichever I chose would still be a private copy of what the runtime provides.

The risky spot is `showRationaleIfNeeded`. Once it casts `this.paint` to `Function0`, whatever object is stored in that field must implement `Function0`. If some construction site still passes a `ValueProvider` implementation that isn't also a `Function0`, the cast fails at runtime and the compiler won't catch it. I need to trace where `paint` is assigned and what lambda or class goes into it, and probably migrate `ValueProvider` implementors at the same time. I also need to check that the `Intrinsics` checks throw the same exception type the old helper threw. Any caller or test that catches a specific type would notice a difference, even though the message text is unchanged. The Kotlin standard library also has to be on this module's classpath; it probably already is, given the other files.

Nothing else in this class changes. `BooleanCallback`, `ActivityResultAdapter`, the stored `beaconUuid` lookup, the API-33 shortcut for notifications, and the location permission list all stay the same. Once all files are converted, the old precondition and callback classes may have no users left. Deleting them is a separate step after a search confirms that.

Tests should pin the observable behaviour. Passing a null completion to each of the three request methods should fail with a message naming "completion". With the permission already granted, `requestLocationPermissions` and `requestNotificationPermission` should call the completion with true right away. `requireBeaconPermissions` with no stored `beaconUuid` should call the completion with false and request nothing. `showRationaleIfNeeded` should return false and show nothing when the provider yields true, and return true and show the snackbar when it yields false. A provider written as an ordinary Kotlin lambda should work there without a cast failure.